Entering a decimal measurement such as "Cm 2.5" into these fields fails: the value is rejected with an error, although the input normalization lets decimals through. Positive decimal values should be accepted and returned as typed. Zero or negative values should still give "NO_VALUE".

Today vadMethod splits the text on a space, drops the unit token and runs Integer.parseInt on the second token. A whole number above zero comes back unchanged, and zero or a negative gives "NO_VALUE". A decimal like "2.5" throws NumberFormatException, though method lets such values through and the envelope code later calls Double.valueOf on them. The cause is the integer parse, so I compare with Double.parseDouble instead and keep returning LengthAfter as typed, so the caller still sees the user's text. I also rewrite the doc comment to match.

Some edge cases remain. "0.0" and negative decimals still give "NO_VALUE". Text with no space still throws NoSuchElementException, and non-numeric text still throws NumberFormatException. Double.parseDouble also accepts forms like "Infinity", which would pass, and "NaN", which fails the check; that probably needs a look. Beside this, the envelope path checks method's "NO_VALUE" result and empties the field the way the parcel check does. Tests should cover "Cm 2.5", "Cm 3", "Cm 0.0", "Cm -1.5", and a value with no space.